Tapping "open video" on a player in the sheet launches VideoSelectActivity instead of the full-screen player. Other entry points launch yet other screens. Opening a video from the sheet should take the user to the same full-screen playback screen the other paths are being moved to.

Right now OpenVideoClickListener.onClick builds an Intent from the sheet's activity to VideoSelectActivity, passing "videoId" as an extra. It then calls overridePendingTransition(0,0), and per the comment it also uses a no-animation flag. The JavaScript bridge and the two YouTube player views each point at a different class for the same purpose: YoutubeFullScreenActivity, YouTubeView and VideoActivity. FullScreenPlayerActivity is the one that records played progress and hosts the player, so every entry point should converge on it. The fix is simply to retarget the intent class here and update the class comment to match.

The extra key stays "videoId", which FullScreenPlayerActivity probably reads, though I should confirm that. The sheet's onActivityResult ignores the request code, so switching activities could route a different result through it. I still need to check what FullScreenPlayerActivity returns, if anything. A test should click the listener and assert the started intent's component is FullScreenPlayerActivity with the right videoId extra.